Several places still cast values fetched from generic containers, for example the weak reference to the chrome client in the date-time and color chooser paths. The casts are redundant and produce compiler warnings. The wanted outcome is the same behaviour with simpler code that builds cleanly.

In the chooser handlers of WebChromeClient, the code reads the client through mWebChromeClient.get() and then casts the result to WebChromeClient before checking it for null and calling openDateTimeChooser or openColorChooser. If mWebChromeClient is already typed as a weak reference to WebChromeClient, which the plan depends on and I still need to confirm at its declaration, the cast does nothing. It is only noise and a redundant-cast warning. I'll drop the cast and keep everything else as it is: the null check stays, so a collected client still drops the event and the page's callback is never answered. The unchecked casts of bundle.getObject to the ValueCallback types do real work because getObject probably returns Object, so they stay.

The same cleanup applies to the other typed containers: the IPOperatorDictionary table, the DnsManager cache and operation queue, and the PostInfo field-data list. This is only valid where those containers are actually declared with generics. No behaviour changes. The only check that matters is that everything compiles with the casts removed, and existing tests should pass unchanged.